In the downloads list, a recycled row can show the wrong progress. When a row's view is reused for a different book or chapter, an animation still running from the previous item carries on, and its old progress value is kept. Rows that enter the error, queued or needs-purchase state also keep animating. Each row should show only the progress of the item it currently displays, and should stop animating once it leaves an active download state.

Today `updateView` sets `boundData`, binds the data and redraws the status, but it never checks whether the holder is showing a different item than before. Because RecyclerView reuses holders, a progress animation started for one chapter can keep running after the holder is rebound to another, and `animatedValue` still holds the old position. The next animation then probably starts from that old value. Separately, the status switch calls `cancelProgressAnimation` in the branch just above the -1 case, but the -1 (error), 3 (queued) and 8 (needs buy) branches only set text, so an animation already running keeps going in those states.

My fix is to compare the old and new data by book id and chapter id. I use `String.valueOf` so the comparison works whatever type those ids are. If the item changed, or either side is null, I cancel the animation and reset `animatedValue` to 0. Resetting on every bind would break smooth progress updates for the same item, which is why I check identity rather than just always resetting. I also cancel the animation in each of the three terminal or paused branches. A test should rebind one holder from item A to item B in the middle of an animation and assert that the animation stopped and the value is 0. It should also check that rebinding the same item keeps the animation running, and that each of the -1, 3 and 8 states stops it.